The Robolectric tests duplicate two pieces of test choreography. Simulating a user's pull-to-refresh is written out in several test classes. One copy is a private helper in the posts tests. The others are inline reflection calls in the group feed and tabs tests, and one of those does not even show the spinner first. The same long check is also pasted into both the home feed adapter test and the group member posts test. It checks that a recycled row's follow button stays tied to the post it currently shows. I want each of these written once in the shared screen-test helpers, so every feed runs the same check and every pull behaves like a real one.

Today a pull is simulated by calling setRefreshing(true) and then fetching the private "mListener" field through ReflectionHelpers and invoking onRefresh. PostsTest keeps this as a private static pull method. GroupFeedTest inlines both steps. One place in TabsTest inlines both steps as well, and the other TabsTest spot only calls onRefresh without setting the spinner, so it does not match a real user pull. I will move the two-step version into Screens as a public static pull(SwipeRefreshLayout). Every caller then goes through it and gets the same behaviour. The ReflectionHelpers imports can then go from those test classes, although Screens itself will need that class available.

The follow-button check is identical in FeedAdapterTest and GroupFeedTest except for the button id. It creates one view holder and binds it to row 0, a stranger's post, and expects the button visible. Then it binds row 1, a followed author, and expects GONE while the lookup loads. It rebinds row 0 and expects the late lookup not to hide the button. It clicks follow, binds row 3 and expects visible, then binds row 0 again and expects GONE. The helper takes the RecyclerView and the follow button id, because the row layouts differ: rv_posts_follow in one feed, rv_group_post_follow in the other. It keeps the assertion messages so failures still read the same, and it calls Screens' own idle.

The helper depends on each test seeding its data in the same order. Row 0 must be a stranger, row 1 a followed author, and row 3 someone else. That ordering contract belongs in the helper's doc comment. The setup stays in each test. Screens needs new imports for assertEquals, RecyclerView and SwipeRefreshLayout. The existing assertions still pin down the behaviour, so no new test is needed. The moved tests only have to keep passing.